TouchInterceptScrollView reads its styleable attributes through app.module.feature.AppResources. That class does not match the package's generated resource class, so the view cannot resolve QfqHorizontalScrollView or its origin_x attribute. The view needs to read them from the app's real R class, so it compiles and picks up its starting scroll offset from layout XML again.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0, into savedScrollX, then recycles the array. The AppResources import points at app.module.feature. Other views and activities I'm touching import AppResources from different packages (app.core.base, app.sdk.core), so these references look inconsistent and probably don't resolve to the resources aapt actually generates. The generated class lives at dirty.cat.chargingbox.comespring.R, which other files already import. I'll switch to that instead of adding another AppResources shim, because a shim would just hide the mismatch again.

The edit is mechanical. I swap the import and use R.styleable for both the array and the index. The longFromFlag calls, the 0 default and the recycle stay as they are. The other views and activities that use AppResources need the same switch. A check should inflate the view with origin_x set and confirm savedScrollX, and without the attribute it should stay 0.